The `getPathByUri` helper in `FileManager` is hard to follow because its local names don't say what they hold. `proj`, `actualimagecursor` and `actual_image_column_index` mix naming styles. `temp` is really the source file, and `dir` is actually the destination file, not a directory. Please rename these locals so the method reads clearly. Behaviour must stay exactly the same.

`getPathByUri` queries the content resolver with a one-column projection holding `MediaStore.Images.Media.DATA`. It moves the cursor to the first row, looks up the column index (0 if the cursor is null), reads the string and closes the cursor in a `finally`. It then copies the file at that path into `getExternalVideoModuleDir()` under the same file name and returns the copy's absolute path. The logic is fine. The names are the problem: `dir` is a `File` pointing at the target file, and `temp` is the original, which invites misreading whenever someone touches this code.

I'll rename them to `projection`, `cursor`, `columnIndex`, `source` and `target`. That follows Kotlin camelCase and makes the copy read as source to target. I'm deliberately keeping everything else as it is, including the `var` declarations, the stray semicolons, the null-cursor fallback and the existing comments. Tightening those belongs in a separate change, and this one should stay a pure rename that is trivially reviewable. The names are all method-local, so no callers change. A test, if any, only needs to confirm the returned path is still the copied file inside the video module directory.